Across the login, registration and related screens, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They add noise and lint warnings, and they make the code look inconsistent where some lookups already skip the cast. The casts should be dropped everywhere so all view binding reads the same way, with no change in behavior.

In `PhoneLoginFragment2.initViews`, every field (`countryLayout`, `countryNameView`, `telepreView`, `forgetPasswordView`, `eyeCheckBox`, `phoneEditText`, `passwordEditText`, `loginButton`, `loginTypeView`) is assigned through an explicit cast on `view.findViewById`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so each cast restates what the compiler already knows. The runtime check stays the same: a mismatched id fails with a ClassCastException either way. Only the source gets shorter. I'm removing only the casts. Switching to view binding or a helper would be a much bigger change for what is a cleanup.

This is a sweep, not one file. The same pattern sits in the email and phone login fragments, the set/reset password fragments, registration, the welcome and device-switch activities, and a few adapters, so I update them together. Inference only works where there is a typed target. Field assignments and typed locals like `CheckBox priceChip` are fine. Any place where the result is passed straight into an overloaded method or chained would still need its cast, so I leave those alone. This probably relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm. No new tests are needed. A normal build plus opening each screen confirms nothing changed.